The DoP job tests reach their screens by calling a hook that opens an activity by its class name. That skips the home menu entirely, so a broken or renamed tile would never fail a test. They also log in through a one-step shortcut tied to a generic test mobile number instead of the agent account the jobs are meant for. I want these tests to log in as the agent with the agent's credentials and to open the Feature Phone menu by tapping its visible tile, the way a user does. Wallet assertions should then refer to the agent's own account.

Right now `setUp` calls `app.startAndLogin()`, and `open` reaches the DoP grid through `home.openScreenByName("FPUtility")`. Both are test conveniences. The first hides which account is logged in. The second launches `FPUtility` directly, without going through the home menu's tiles. `enterOtp` and the pull-money test then read the wallet customer keyed by `AppDriver.MOBILE`. That only works because the shortcut login happens to use that number. The AEPS, Aadhaar, RuPay and card tests are moving to tapping tiles, so this file should match them.

I will log in with `app.login(app.startToLogin(), AppDriver.AGENT, AppDriver.PASSWORD)`, which makes the agent identity explicit. I will open the menu with `AppDriver.tapTile(home, "Feature Phone")`. That tap goes through the real tile label, so a missing or mislabelled tile now fails the test. After that, `AppDriver.next(home, FPUtility.class)` and the grid click stay as they are. Every lookup of the agent's wallet entry has to switch from `MOBILE` to `AGENT`. This covers the pending OTP read in `enterOtp`, because the OTP is stored on whoever is logged in.

Changing the logged-in account affects some expected values. The agent's balance after pulling 200 from 9123456780 is no longer 5200. It becomes 20200, which probably reflects a larger starting balance for the agent account in the fake wallet. The customer's remaining balance of 50 is unchanged. The registration tests used 9000012345 as a brand-new customer number. I am moving them to 9000054321, probably because the old number now collides with an account the fake server already knows. If it did collide, the "no wallet created" assertion in `d8_wrongOtpCreatesNoWallet` would fail for the wrong reason, and the registration could hit an existing customer. I should check the seeded wallet data to confirm that 9000054321 is unused.

The tests should pin down four things. A correct OTP registers 9000054321 under the name "Lakshmi Devi", and the dialog says "Wallet created". A wrong OTP leaves no entry for that number, and the dialog says "Invalid OTP". The pull-money job credits the agent, not the generic test number. Opening each form works only through the visible "Feature Phone" tile. The `AppDriver.AGENT`, `PASSWORD` and `tapTile` helpers need to exist with this behaviour, and that still needs checking in the driver.